Several fragment parameters and local variables have misleading names: a search query is held in "selectionStat", and category or proverb values sit in variables named after words or phrases. Rename them to say what they really hold, so readers and reviewers aren't misled, without changing any behaviour.

In the search fragment's onCreateLoader, the text read from the bundle under SearchManager.QUERY goes into a local called selectionStat. It is the user's search text, and it is bound to both placeholders of the case-insensitive whole-value match on word_name and translation. The name makes it sound like the selection clause itself, which sits right next to it as selection. I will rename the local to queryStr and use it for both entries of selectionArgs. The selection string, the arguments order and the CursorLoader call stay exactly as they are.

The same cleanup runs through the other fragments. Proverb code uses "phrase" names, category callbacks take parameters called wordName, idCat or mProverbName, and the BaseFragment helpers call an Activity mContext. These are local and parameter renames only, and no bundle keys change, so behaviour should not change. I should still check that every use within each method is renamed consistently so that it compiles. No new test is needed beyond the existing search behaviour, which should still match a query against either column.